SourceManager has piled up many alias accessors that all do the same thing, such as getInstance next to get, or getSourceBean and getSite next to getSource. Call sites use them inconsistently, which makes the API confusing. I want one name per operation, with every caller, including AliTokenDialog's agent-token notification, using that name.

Right now notifyAgentToken looks up the "push_agent" source with SourceManager.getInstance().getSourceBean(...). If that source exists and has type 3, it asks its spider for detailContent on the id "alitoken@" plus the refresh token. Any exception is swallowed. Both getInstance and getSourceBean are thin forwards to get() and getSource(key), so the behavior stays identical once the call sites point at the canonical names. The point is to let SourceManager drop its alias layer, which also covers getSite, getAllSites, setSource, setCurrentSource and the subscribeList and blockedFlags fields.

I'm removing the aliases outright rather than deprecating them. Deprecated aliases would keep the inconsistency alive. With them gone, the compiler catches every remaining caller. So every file that still uses an alias has to change in the same pass. Removal is probably safe for the old names in getSites and getSource(), which return parses and the live, because nothing dispatches on them dynamically. I should still search for reflective or string-based uses. No new test is needed beyond a successful build and checking that the push_agent notification still fires for a type-3 source.